The setup screens (setup detail click handling, its callbacks, the exclusive-component prompts and the setup search callback) do their null, late-init and equality checks through the project's own intrinsics.Checks helper instead of the standard Kotlin runtime's Intrinsics. That means two parallel sets of check helpers, and possibly different exception types and messages from the rest of the app. These call sites should use the standard Kotlin runtime checks, so that failures look the same everywhere. The outward behaviour of every click, search and snackbar should stay exactly as it is.

In the setup detail click listener, each branch of the switch on kind starts with Checks.checkNotNullParameter on the fragment under the name "this$0". Before each read of the late-assigned setup field there is a null test that calls Checks.throwUninitialized("setup") and then throw null. The getString results go through Checks.checkNotNullExpressionValue with "getString(...)". The screenshot string is passed to Checks.checkNotNull before it goes into the navigation bundle. The sibling classes follow the same pattern. SetupDetailCallback guards setup and settingsDataStore this way. ExclusiveComponentAction checks its string resources. SetupSearchCallback uses Checks.areEqual to drop repeated queries and Checks.checkNotNull on the binding.

My complaint is not that any single check is wrong. It is that these checks go through a second helper class next to the Kotlin runtime's Intrinsics, which has the same operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Two sources for the same guarantees are a maintenance burden. The exception type and message produced by Checks still needs a look, because it may not match what Kotlin code elsewhere throws for an uninitialized lateinit. Moving to Intrinsics makes a click before setup has loaded fail the same way as any other lateinit access in the app.

I could turn Checks into a thin wrapper that delegates to Intrinsics. That keeps the indirection I want to get rid of. I could also replace the checks with hand-written null tests and exceptions. That loses the uniform messages, and the intent gets harder to read. So I swap each call for its one-to-one Intrinsics equivalent with the same arguments. I keep the surrounding structure, including the unreachable throw null after the uninitialized-property throw, so the compiler still sees each branch terminate. Only the import changes. intrinsics.FragmentViewModels and intrinsics.Lambda stay in use, so the package itself does not go away.

The edge cases are the existing failure paths, and they must stay failure paths. Clicking the favourite button, the screenshot button or the link branch before setup is assigned must still throw rather than use null. The comments in the listener say exactly that. A null screenshot must still make the click throw. In the search callback, areEqual has to keep treating a null current query safely, so that the first search is never dropped. The favourite toggle order does not change: the bookmark update is sent first, then the icon and isFavourite flip. Snackbar callback kinds 0 and 3 stay as they are.

Beyond this file, the callback classes shown here get the same swap, and there are probably further call sites across the project. Once nothing references Checks, it should probably be deleted. I need to search for remaining callers before removing it. I also need to confirm that no code catches the specific exception that Checks.throwUninitialized threw.

A test should click the favourite, screenshot and link actions on a fragment whose setup is still unset and assert an UninitializedPropertyAccessException that names "setup". It should assert that a null screenshot makes the click throw. It should check that favouriting sets isFavourite to true, the icon to ic_is_favourite and shows the added_to_Favorite message, and that the reverse path uses ic_favourite and remove_from_favorite. For search, "#dark" and "tag#dark" should both search "dark", and a query equal to the current one should not start a new search.